The print engine calls the deprecated height accessor on com.lowagie.text.Image when it places images on the PDF page. This produces deprecation warnings, and it will break once the library drops the old method. It should use the current accessor, and where images land on the page must not change.

In MotorImpresionIText, both image-drawing paths build a com.lowagie.text.Image. One path works from a page's image entry, where y comes from getMY(). The other works from an AWT image through getInstance(awtimage, null, false). Each path shifts y down by image.height() before it calls setAbsolutePosition and scaleAbsolute. The height() call is the deprecated accessor in this iText API. The non-deprecated equivalent is getHeight(), which returns the same value, so I swap the call in both places and leave the arithmetic alone. I don't want to rework the positioning, for example subtracting the scaled height instead. That would change where images are drawn, and it isn't what this task asks for.

The offset still uses the unscaled height because the subtraction happens before scaleAbsolute, and that stays exactly as it is now. Other deprecated iText calls elsewhere in the project probably need the same treatment. A test should render a page with both kinds of image and check that the absolute y positions match what the code produced before.